In the news list, an item whose reference date isn't in day/month/year form, such as "Next week", can show the date badge, year and link icon left over from whatever item that row showed before. Such a row should show an empty badge and year and no link icon, so undated news never displays stale data.

In onBindViewHolder the subject, date and remarks are set before the date is parsed. The badge (tvDateTag), year (tvDateYear), link icon visibility and its click handler are set only inside the try, after SimpleDateFormat with "dd/MM/yyyy" parses refDate. When parsing throws ParseException, the catch only prints the stack trace. RecyclerView reuses ViewHolders, so a recycled row keeps whatever those views held for its last item, including a visible icon.

I'll reset those views in the catch: empty tvDateTag and tvDateYear, and set ivWebview to GONE. Since the icon is hidden, its old click listener can stay and can't be triggered. The texts are already set before the try, so nothing else is needed here. I'm considering the same change in CalendarAdapter, where the texts are set inside the try and must be set again in the catch. A test should add a news item with refdate "Next week" and check that its row has an empty tvDateTag and a GONE ivWebview.